Each time the live view is paused and resumed, or the recorder screen's mobile-data setup runs again, a fresh mobile-data network request is filed while the earlier one stays registered. Only one such request should stay filed at a time, and it should be released when the screen goes away.

Right now the recorder activity's buildMobileNetwork builds a new NetworkCallback and passes it to connectivityManager.requestNetwork every time it runs. The earlier callback is only unregistered from its own onLost. When the network is never lost, a pause/resume that calls it again piles up requests. I'll keep the callback in a field. Before filing the new request I unregister the old one, and I store the new callback afterwards. In onLost the field is cleared, because the callback has already unregistered itself and must not be released a second time. Teardown, next to where trackPlayTimer is cancelled, also unregisters any callback still held.

The fragment has the same pattern with its Wi-Fi and mobile requests. It needs matching fields, released on the next connect and in onDestroy. In RecorderLiveViewTest I'll count the ShadowConnectivityManager network callbacks before controller.pause().resume() and assert the count is the same afterwards.